The glyph level used when recording a reality's maximum glyph level and when generating glyphs on completion is read through separate helpers. It should come from the one glyph-stats calculation, so recorded max level and generated glyph level always agree with the displayed level.

Right now Reality takes the glyph level from three places. clampRealityMachines reads Glyphs.levelInfo(null).actualLevel, the per-tick update reads Glyphs.levelInfo(bd).actualLevel, and the completion path reads Glyphs.currentLevel(). If these helpers and Glyphs.calculateGlyphStats drift apart, the maxGlyphLevel record and the level of the glyph actually generated can differ from what the player sees. I want all three to call calculateGlyphStats and take finalLevel.toInt(). I pass null at the two call sites that passed null or used currentLevel, and keep passing bd in the update path.

finalLevel is probably fractional, so toInt() truncates. I need to check that this matches how actualLevel and currentLevel rounded before; otherwise a level like 99.9 could become 99. The max-keeping logic stays the same: maxGlyphLevel only rises when k exceeds d. The completion path still reads the level before resetPlayer. A test should check that maxGlyphLevel and the generated glyph's level both equal the truncated finalLevel for the same state.